On the change-password screen, the "forgot password" link (the view with id btn_login) does nothing when tapped. A user who can't remember their old password has no way forward from there. Tapping it should open the password reset screen.

In UpdatePasswordActivity the click listener switches on the view id and only handles button_submit, which calls submit(). The btn_login view is laid out as the "忘记密码" (forgot password) link, but it has no case in the switch, so tapping it falls through. The reset flow already exists in ResetActivity, which has a static start(Context) entry point. The fix is one more case in that switch that calls ResetActivity.start(this). Wiring it in the existing shared listener, rather than giving the view its own listener, keeps it consistent with how submit is handled. The odd id name stays as it is.

For the test, I extend the existing wrong-old-password case in SettingTest. After the "原密码错误" refusal, the screen is still open and the password is unchanged. From there, a click on btn_login should make Host.next reach ResetActivity. That pins the link down at the exact moment a user would need it.